The open-contract screens call the shared composables `common_title` and `ProtocolView` with different, outdated parameter names. The risk-disclosure bottom sheet uses one set of names. `OpenContractActivity` uses another, such as `titleStyle`, `isAgree` and `onProtocolClickListener`. Both screens should build against one consistent set of names for these composables. Nothing on screen should change: the titles, the scrolling contract text, the agreement checkbox and the protocol link should look and behave exactly as they do now.

In `OpenContractProtocolBottomSheet`, `common_title` gets `txt`, `txtColor`, `txtStyle` and `contentModifier`. The activity's calls use `color` and `titleStyle` instead. `ProtocolView` is just as split. The sheet passes `protocolTextStyle`, `agreeFullText`, `agreeTextUrl`, `onCheckedChange` and `onClick`. The activity passes `isAgree`, `textStyle`, `protocol1`, `protocol2`, `onCheckChangeListener` and `onProtocolClickListener`. Call sites this far apart can't all match one signature.

I'm settling the shared composables on a single vocabulary. For `common_title` that is `text`, `color`, `style` and `modifier`. For `ProtocolView` it is `isChecked`, `style`, `commonTxtColor`, `txt`, `protocolTxt`, `onCheckedClick` and `onRouteClick`. I'm renaming every call site to match. I could add overloads or keep the old names as aliases instead, but that doubles the surface of two small composables and keeps the inconsistency alive. Other screens probably call these composables too, and each of them needs the same pass.

The renames must not disturb behaviour. The contract text's modifier still applies `weight(1f)` before `verticalScroll`, which keeps its height bounded and lets it scroll. `maxLines = 100` stays. The sheet passes an empty `protocolTxt` and a no-op `onRouteClick`. I need to confirm `ProtocolView` still renders cleanly with an empty link portion. While touching the activity, I'm dropping `open` from `OpenContractActivity`, so I have to make sure nothing subclasses it.

Beyond a clean compile, checks should pin down three behaviours. In both screens, toggling the checkbox must update `viewModel.isAgree`. In the activity, the toggle must also recompute `isClickEnable`, and tapping the agreement link must still open the agreement page. In the sheet, long contract text must still scroll.